The bank-card test in BankSettingsTest opens the bank card info screen directly, so it never checks that users can actually reach it. After authorizing a bank, the card info should be checked through the way a user gets there: the bank-card row of the car-management service settings screen. That way a broken link from settings gets caught.

Right now BankSettingsTest authorizes the bank and waits until the store holds one bankBindings entry for user 1001. It then starts ActivityBankCardInfo with Robolectric.setupActivity. That checks the list contents, five rows with 中国工商银行 in the fourth row, but not whether the settings screen leads there. If tv_change_bind_bankCard stopped launching the card screen, the test would still pass. ChangeBindPhoneTest is being changed the same way, starting from the settings reached via MainScreenTest.open. That is why open becomes public.

For the bank case, I'll set up ActivityCarManageServerSetting directly, because the test is already signed in and authorized by this point. Going back through the main screen would add setup the test doesn't need. I'll click tv_change_bind_bankCard and use MyDriverLicenseTest.next to get the started ActivityBankCardInfo. This needs an import for ActivityCarManageServerSetting. The row-count wait and the bank-name check stay as they are. The test should now also fail if the click doesn't start ActivityBankCardInfo. That probably depends on how next handles a missing started intent, which still needs a look.